The animation listeners for the floating icon (the edge show, edge hide and edge rebound listeners, plus the dimming one) each implement the full Animation.AnimationListener interface with the same empty callbacks. This is repetitive boilerplate. The edge listeners should share the common do-nothing behaviour so that each one states only what it actually does when its animation ends.

Right now EdgeShowAnimListener implements Animation.AnimationListener directly. It keeps the manager and the FrameLayout.LayoutParams, does its real work in onAnimationEnd (moving manager.state, for example from 32 to 12), and carries empty onAnimationStart and onAnimationRepeat bodies. EdgeHideAnimListener and EdgeReboundAnimListener copy the same empty methods. AlphaAnimListener already has the do-nothing shape, so I will make it the base class. I would rather reuse it than add a separate adapter type. To do that I have to drop its final modifier and its unused manager field, and keep its constructor that takes a FloatingIconManager.

EdgeShowAnimListener will then extend AlphaAnimListener and call super(manager). It keeps its own manager and params fields and its onAnimationEnd. The hide and rebound listeners change the same way, and rebound ends up as nothing more than a constructor. Behaviour at the end of each animation must stay exactly the same. A test should check that the edge show and edge hide listeners still update state and call resetSliding when the animation ends, and that the start and repeat callbacks still do nothing.